The dp-to-pixel helper is called as a function (`36.getDp2px()`, `getDp2px(-0.5)`), which reads awkwardly and doesn't match the property-style extensions elsewhere. Unit conversions should read naturally, like `36.dp2px`, and be used the same way at every call site, including the context switch menu's margins.

In this menu the companion object sets `TOP_MARGIN` and `END_MARGIN` by calling `36.getDp2px()` and `96.getDp2px()`, and the result is typed as Int. The conversion is being moved to an extension property named `dp2px`. These call sites become `36.dp2px` and `96.dp2px`, and the import switches to the new name. The Int type stays, so nothing downstream changes. Other files use the helper in different ways. `LocationCircleView` calls `.toFloat()` on the result. A view holder passes negative fractional values such as -0.5 and -1.5. The FAB animation needs a Float for `translationZ`, and before this it passed the result of `0.getDp2px()` in directly.

I'm making this a property rather than keeping a renamed function because the conversion has no arguments and reads like a unit. That means the property has to be defined for Double as well as Int. Where a Float is needed, the call site converts explicitly. A test should pin down that `36.dp2px` matches the old `36.getDp2px()` for the same display density. It should also check that negative fractional inputs still produce the same margins as before.